When a workout is finished with only some of its planned sets logged, the workout export and the exercise chart show the unlogged planned sets too. They should show only the sets the user actually logged. Otherwise exports carry sets that never happened, and charts plot weights and dates that were never lifted.

The workout screen keeps the planned sets that were never logged, stored with amount -1. The export path in GymRepository goes through entryCache.loadExercisesForEntry, and the chart goes through getExerciseLogs. Both hand back those placeholder sets along with the real ones. getFirstExerciseDate also picks up entries that were only planned, so a chart's range can start at an exercise nobody did. I plan to strip the placeholders in one shared helper. It acts on strength exercises (type 0) only and walks the set list backwards, removing each ProgramSetEntry for which isZeroAmount is true. I'll call it on every exercise in the export loop and on every log in getExerciseLogs. Filtering at these two read sites leaves the workout screen's own planned sets alone. For the first-date query, I'll add the GymDatabaseHelper.LOGGED condition.

The export loop counts rows from getSets2 but reads getStrengthSets at the same index, so I need to check that removing entries keeps those lists consistent. The workout test should pin the CSV export to exactly the header plus one row for the single logged Squat set. A chart test should check that only logged points and tap labels appear, and that an exercise that was planned but never logged shows the no-data toast.